The main screen's view model no longer builds against the current auth, organization, classes, notification-group and school-app repositories, or the badge and chat-room models. Their members and types have different names now, some values are nullable, and the Firebase token callback is expected as a success listener. The main activity and its layout binding also read state and call operations on this view model that it does not offer yet. I want it compiling again and serving what the screen needs, with the same behaviour as before: badge filtering, notification-group subscription, and opening content from a notification.

Today the view model reads `loginStateFlow` and `loadingStateFlow` from `AuthRepository`, `classesFlow` from `ClassesRepository`, `deviceFlow` with `id` and `token` from `SchoolAppRepository`, and `isRoomsEnabledFlow` and `isMessagesEnabledFlow` from `OrganizationRepository`. It also calls `peekContent()` on the selected class, reads `type` on badges, and uses `organizationId` and `getGroups()` on notification groups. It parses pending content into `ChatRooms.ContentItem` and switches on `RoomType.THREAD`, `CLASS` and `RESOURCE`. None of these names match the collaborators any more, so this is mostly a renaming job. I keep every flow's shape and only point it at the current member: `loginState`, `loadingState`, `selectedTab`, `schoolNotificationDevice` with `phoneUUID` and `fcmToken`, `content`, `badgeType`, `orgId`, `groups.value`, and `Content` with `CHAT`, `STREAM` and `CLASSWORK`. The mapping to `ThreadSource`, `ClassSource` and `ResourceSource` stays one-to-one in the same order.

The rooms and messages flags are the least obvious part. The repository now exposes `isSynced` and `isReady` where the old flags were. I'm fairly sure these are the replacements, but whether they carry the same meaning still needs a look, because the `!rooms || !messages` derivation and the `classRows` gate both depend on them.

Several places now have to handle nulls. `badgeCounts` probably emits nullable values, so I add `filterNotNull()` before the class and type check. Fetched school data can be null, so `map` becomes `mapNotNull` and a success with no data is dropped rather than passed on. Group data uses `orEmpty()` before filtering by `orgId`. The Firebase token call moves from `addOnCompleteListener` to `addOnSuccessListener`, which means `ListenerDispatcher` has to implement the success-listener interface; I need to check that. Preferences are read through `sharedPreferencesManager.sharedPreferences`, matching what the subscribed-org check already does.

To satisfy the activity and binding, I widen `schoolAppRepository`, `sku` and the two flags to public. I also add the state those callers read: the switch flags, the drawer, update and visibility LiveData, and the school name taken from `selectedSchool`. There are alias properties for prefs, events and login state, a few extra `MainEvent` objects, and small operations to store notification extras, switch to rooms, refresh, and store the phone UUID through `appScope`.

I could give the switch its own gate on `classRows`. Instead, an `init` collector mirrors `showSwitchingState` into `mutableIsBusy`, so the existing busy filter keeps routing between the media and rooms sides without a second condition. `switchToRoomsMenu` sets busy directly and then selects the first class. The `init` block sits after `showSwitchingState` is declared, which avoids touching an uninitialised property. `refreshAll` just reuses `checkDeviceUUID` and `initMedia(false)`. The companion files change in the same way: `AuthRepository` exposes `resetLoginState` and aliases, and `EventsViewModel` drops `asStateFlow()` on flows that are now already state flows.

Tests should pin down the following. `unreadNotifications` ignores nulls, other classes and non-message badges, and follows a change of selected class without resubscribing. `classRows` emits only while busy and messages are enabled, and toggling `showSwitchingState` flips that. A pending content type maps to the right `ContentSource`, and an unknown type maps to null. `retrieveNotificationExtras` stores all three values. The group subscription skips success results without data.